The startup flow that runs after a session login still writes its results into the old ClientModule holder: its static settings and session, its store, and its kitchen flag. The rest of the app now reads the current settings and session from the shared session holder in app.session. The two can drift apart, and this code no longer lines up with that holder. The login step, the change broadcasts, the saved "LTS" session and the kitchen-display check should all go through the shared holder, so every reader sees the same values after startup.

Right now this startup class takes a ClientModule in its constructor and treats ClientModule's statics as the place for shared state. On login it reads ClientModule.settings as the previous value and builds a new ConfigHolder from the response's setting fields. It broadcasts "com.velsalia.mobile.principal" if the value changed. It then swaps ClientModule.session for the mapped ClientSession and broadcasts "com.velsalia.mobile.session" on a change. Last, it puts the session under "LTS" through clientModule.store. loadTorraTix gates the kitchen-display fetch on ClientModule.settings.kitchenEnabled and a non-null session.torraTixId.

The shared state now lives in app.session.SessionManager. That class already saves a login by mapping with SessionMappers.toClientSession, calling preferences.putObject("LTS", ClientSession.class, sess) and assigning its own session. It rebuilds settings with the KDS flag read from "AOL_IS_KDS_ACTIVATED". So this flow should read and write app.session.SessionManager.settings and .session, persist through its preferences field with putObject, and check isKDSActivated instead of kitchenEnabled. Otherwise this path and saveLogin keep separate copies, and broadcasts fire against stale state.

The awkward part is the name. This class is also called SessionManager, so I can't import the app.session one. I'll fully qualify it everywhere it's used: the field type, the constructor parameter, the static reads and writes, and the local variable. Renaming this class would read better, but other code probably constructs or injects it by its current name. InputIpViewModel, for one, holds a SessionManager it calls clientModule, and I'd need to check which one that is. Renaming would spread the change well beyond this file. For the same reason I'll keep the field and parameter name clientModule, along with its "clientModule" null-check message, even though it no longer names a ClientModule. The class doc comment should name the new holder, and the ClientModule import goes away.

The behaviour must stay the same. The previous settings and session are still captured before they are overwritten. Each broadcast still fires only when Intrinsics.areEqual reports a difference. "LTS" is still written on every login, after the in-memory session is replaced, so both hold the same value. loadTorraTix still dereferences settings and session without null checks, so calling it before a login has populated the holder throws, same as today. I'm not changing that here. The cast of clientModule.preferences to SharedPrefsStore assumes that is the concrete type behind the field. app.session.SessionManager makes the same cast on preferences elsewhere, but I still need to confirm how it is wired.

Other places also use the removed helpers, such as PreferenceExtensions, ResultOps and DateFormatter. They are being inlined on the app.session side at the same time, so this file shouldn't rely on any of them. I also need to check that nothing else still reads ClientModule.settings or ClientModule.session after this. Any such reader would quietly see values that are never updated again.

A test should log in through this flow and then assert several things. app.session.SessionManager.settings and .session should reflect the response. Each broadcast should be sent exactly when its value changes and not on a repeat of the same login. The "LTS" entry should hold the new session. For loadTorraTix, it should pin that the kitchen fetch is chosen only when isKDSActivated is true and torraTixId is non-null. Otherwise it should yield an empty Optional.